The general feed base class is called FeedFragment2, while the name FeedFragment belongs to the liked-posts feed. This is confusing: the shared feed should carry the plain name, and the liked-posts screen should have a name that says what it shows.

Right now FeedFragment2 is the real base feed screen. It owns the RecyclerView, the swipe refresh and the adapter, and TagFeedFragment, SearchFeedFragment, UserPostsFragment and the pager's "FilterAll" tab all build on it. FeedFragment is only a thin subclass for liked posts. I am moving the base implementation into FeedFragment and giving the liked-posts subclass its own name, LikedFeedFragment. Keeping the "2" and adding aliases would just keep the confusion going, so I am doing a straight rename.

In TagFeedFragment this means changing the import and the superclass to FeedFragment. Its behaviour should stay the same, as long as the new FeedFragment keeps the same hooks, such as loadMore. Several other places have to change too. SearchFeedFragment, UserPostsFragment and FilterPagerAdapter switch over, and the comments on FeedView and ListingInteractionListener need updating. MyVibeLikedListingsActivity has to add LikedFeedFragment, or it would silently show the general feed. HomeFeedTest should still find FeedFragment on MainActivity and check that the first page holds 50 items.